Several helpers that format values for our XSLT templates give wrong output. A negative USD amount with a fractional part, such as "-1234.5", does not come out as "(1.234,50)". The Vietnamese reading of a decimal amount says "đồng" twice and capitalises a word in the middle, for example "Mười hai đồng phẩy không Năm đồng". The TEM date formatter gives the wrong day, year and time for month-name timestamps, and drops the space after "Ngày". The slash-separated date path mishandles strings that include a time. These strings appear on printed documents, so each one needs to read correctly.

The bugs are separate, but they all sit in the same formatting helpers. In `stringDatetime`, when the input contains "/", the code splits the whole `strDate` rather than `dateValue`. For "21/11/2022 09:53:13" the time stays attached to the year piece. The dash path splits `dateValue`, and the slash path should do the same. Splitting `dateValue` keeps both paths alike and leaves `timeValue` to handle the clock part.

For USD money there are two faults. In the helper that puts the fraction inside the parentheses, the sign test is `Long.parseLong(soTienPhanNguyen) < 0`. An integer part of "-0" parses to zero, so "-0.5" loses its sign. Testing `startsWith("-")` on the string avoids that. The same helper also relies on the formatted negative ending in ")" so it can cut that off and add the fraction. I would rather build "(" plus the formatted absolute value plus ")" myself than depend on how `formatNumberLong` shows negatives. The other USD branch, which appends `soTienPhanThapPhan` after `formatNumberLong`, can still put a stray ")" in the middle. After formatting, if the integer part is negative, I strip any parentheses and wrap the whole result once. That gives "(1.234,50)". The existing "(12)" case for VND should not change, but it still needs a run.

In `toEnglishCashUSD`, `decimalAmount != ""` compares references, so whether the decimal branch runs depends on whether the string is interned. It has to become an `equals` check. When the branch runs, `chuoi` already ends in " đồng", and the decimal reading adds its own "đồng" plus a capital letter from `DocTienBangChuLowerCase`. Removing the trailing " đồng" from the integer part and lowercasing `chuoidot` gives "Mười hai phẩy không năm đồng". The first letter is still capitalised afterwards, so "Một nghìn đồng" should not change.

`stringDatetimeTEM` appears to get day-month-year pieces, with the year and time joined in `strTemp[2]`, as in "21-NOV-2022 09:53:13". The "dd/mm/yyyy", "dmy" and "yyyymmdd" branches take the first two characters of `strTemp[2]` as the day. That is really the start of the year. The fix is to read the day from `strTemp[0]` and then overwrite `strTemp[0]` with the first four characters of `strTemp[2]` as the year. The "hh:mi" branch starts its substring at index 3, which falls inside the year. Index 5 skips "2022 ", which matches what the "hh" branch already does. "dmy" also needs the space after "Ngày". One edge case is a plain "21/11/2022". There `strTemp[2]` is "2022", which is longer than 2, so the same swap gives "21/11/2022". That is probably right, but a test should confirm it.

The tests should cover these cases: the negative fractional USD value; both decimal readings with the single trailing "đồng"; slash input with a time for `stringDatetime`; and, for `stringDatetimeTEM`, each format from the month-name timestamp ("hh:mi", "dd/mm/yyyy", "dmy", "yyyymmdd", the full datetime) plus the two slash inputs. Those slash inputs check that numeric months pass through unchanged.